Our logging calls go through LogUtil2 in com.baidu.platform.comapi.util. That utility is being retired in favour of the switchable logging facade, SwitchableLog. Every caller, including the download network policy, should move over so that all logging is controlled from one place and the old class can be dropped.

DownloadNetworkPolicy logs through LogUtil2 in two places. One is logException, when getCurrentNetType fails to parse the net type string; that path then returns -1. The other is logWarn, when the match check gets a null remoteComponent; that path returns false. I am only swapping the import to com.baidu.platform.comapi.util.SwitchableLog and renaming the calls. The tag, the messages and the control flow stay exactly as they are, and so does the force == 1 rule.

The same swap has to happen in every other LogUtil2 caller. That includes ComponentMatcher, FunctionFeatureLoader's LOGGABLE guard, the command parsers' c() calls, ComDebugger, ProgressDialogFragment and ModuleCenter. SwitchableLog must offer the same methods with the same signatures, which I still need to confirm. There is no new behaviour for a test to pin down. It is enough that everything compiles and that the null and bad-parse paths still return false and -1.